The project does not compile because many ButterKnife `@BindView` fields across activities, view holders and custom views carry no view id. In PolicyDetailsActivity every bound view (blank name, dates, object name, product, icon, progress bar, agent name, call button, policy fields, photos card and title, photos loading bar, declare button) is affected. Each field needs to bind to its matching layout view again so the screens build and render.

Right now `@BindView` sits on each view field in PolicyDetailsActivity with no argument. ButterKnife needs an id for each binding, so these declarations can't be processed and nothing gets bound. Each field needs its layout id back: `R.id.tv_blank_name` for mBlankNameTv, `R.id.tv_date_from` and `R.id.tv_date_to` for the dates, `R.id.progress`, `R.id.fab_call`, `R.id.policy_fields`, and the camel-case `R.id.photosCardView`, `R.id.photosTitleTextView` and `R.id.photosLoadingProgressBar` for the photo block. Those last three break the snake_case pattern. I'll check each one against the inflated layout and not assume it. I'm keeping ButterKnife and not switching this class to findViewById or view binding. That keeps it in line with the base classes and the other screens.

The same fix is needed across the project. Other files also need their ids filled in, and a few of them need an `R` import added. In SelectLocationActivity, the `btn_approve`, `btn_my_location` and `fl_back_btn` ids change, and the matching `@OnClick` has to follow. Ids such as `tv_title` show up in more than one layout, so each binding has to resolve in the layout its own class inflates. A test should pin down that the details screen inflates and that every one of these fields is non-null after binding.